The endpoint constant for submitting a filled survey in ApiConst is misspelled as URL_DURVEY_FILL, with a comment telling callers to keep using it as is. Callers should be able to refer to it by its correct spelling, matching URL_SURVEY_SYNC, so the name stops being a trap for anyone searching the code.

ApiConst declares URL_DURVEY_FILL pointing at "/api/survey/fill", right beside URL_SURVEY_SYNC. Only the name is wrong. The comment above it just says callers use it as it stands, which explains nothing and keeps the typo alive. Someone looking for "SURVEY" constants would miss it. I'll rename the constant to URL_SURVEY_FILL, drop the comment, and keep the path string exactly as it is.

I could keep the old name as a deprecated alias, but that just leaves two names for the same thing. Since this is an app-internal constants class, a clean rename is simpler. The catch is that every reference to URL_DURVEY_FILL elsewhere in the project will stop compiling. That is useful, because it points me to each call site, and I need to update all of them. A test should pin that URL_SURVEY_FILL equals "/api/survey/fill", so the request path sent to the server does not change.